The alarm list under the watch settings does not work end to end. A user should be able to open the alarms from the watch's settings and tap an alarm that is off to set it. Tapping an alarm that is already set should open its time and repeat screen, and the choice made there (for example Monday to Friday) should be saved. Switching the alarm off should also be saved. Today the edit made on the time screen does not come back to the alarm list, so the change is never kept. It needs fixing, and it needs a test that covers setting, editing and turning off an alarm.

The watch settings test currently has a helper, change. It lays out the settings list, taps the row for a setting, opens the screen that row starts, picks a row there and hands the result back. The tapping part is useful on its own, because the alarm row opens a screen that is not a simple pick list. I want to split it into a tap helper that returns the started IntentForResult, and have change use it. The existing screen timeout and auto page turning tests then behave as before.

The real problem is in FragmentLoaderActivity, which hosts both the alarm list and the time picker. The alarm list probably starts the picker through its host activity rather than through the fragment. If so, the request code carries nothing in its upper 16 bits. The AndroidX activity's own onActivityResult only routes fragment-encoded request codes back to a fragment, so this result gets swallowed, and the fragment never sees the repeat or time chosen. I could change the alarm fragment to start the picker through its own startActivityForResult. But every fragment loaded by this host may start screens the same way, so it is better to fix the host once. The override calls super first, then passes the result to the loaded fragment, but only when the code shifted right by 16 is zero. Codes with upper bits set have already been routed by super, and forwarding those again would deliver them twice. The fragment can be null if nothing is loaded, so that has to be checked.

Both alarm fragments also need their view bindings in place. For AlarmListFragment that means ll_parent. For AlarmListTimePickerFragment it means the hour and minute wheels, radio_group, rb_diy, liv_label and rg_all_957. Without these the fields the fragments use stay null. There are probably further changes outside these, and I still need to look at how the alarm fragment builds its LineItemView rows and reacts to clicks and switch changes.

For the test, I open the alarm screen from the intent that tap gives for SCT_AlarmList. I take the first child of ll_parent as a LineItemView and tap it. An alarm that is off should become enabled on the server side, so I wait until the first kept alarm reports getEzonEnable, then assert the row is checked. A second tap on the now-set alarm should start the picker. I open it, click rb_Mon2Fri, and call onRightClick on the picker fragment to confirm. Then I hand the picker's result code and intent back to the alarm activity through receiveResult. Because the result passes through the host override, this step checks the forwarding. The server copy should then show a repeat type of "12345". Finally I call setSwitch(false) and wait until the alarm is disabled again.

Reading the kept alarm goes through kept, which throws a checked exception. The until conditions are lambdas that probably cannot throw one, so I put the lookup in a firstAlarm helper that rethrows as AssertionError. A failed read then fails the test instead of being hidden.

The test should pin down three things: the off-to-on transition from a single tap, the round trip of the picker result into a stored repeat type, and turning the alarm off again. It should do this against what the server keeps, not only what the screen shows, since saving the edit is the part that is broken today.